The send-card runnables and listeners reference holder types from a `runtime.jvm.internal.Refs` package that the Kotlin standard library does not provide. I want them to use the standard Kotlin reference holder instead, so the card code builds against the real runtime and shares holders with the Kotlin code calling it.

DispatchTransItemsRunnable keeps a dialog holder typed as Refs.DialogHolder, imported from runtime.jvm.internal. Its siblings do the same: UpdateProgressRunnable, UpdateProgress2Runnable, CacheFilesRunnable, PostCardUpdatesRunnable, ScanAndRenameFilesRunnable and HandleFileResultListener, some of which also hold a Refs.CardHolder. The Kotlin runtime's real holder for a captured mutable local is kotlin.jvm.internal.Ref.ObjectRef. A Kotlin caller that captures a var and passes it in produces an ObjectRef, so the bespoke DialogHolder and CardHolder types cannot accept it. Those types probably exist only as placeholders.

I am switching every field and constructor parameter to Ref.ObjectRef and changing the import in each of these files at once, since they all share the same holder types. The cost is that ObjectRef is raw and untyped, so the field type no longer tells a dialog holder from a card holder. The field names and constructor argument order have to carry that distinction. For this runnable, index is still copied at construction and the list is still shared by reference. Each run() that reads the holder's element probably needs a cast, and that still needs a look. Callers elsewhere that construct these objects must pass ObjectRef too. A test should check that a value assigned to the ObjectRef after construction is the one run() sees.